The selection-validation code in the check-content picker screen stores its key condition in a variable named `bb`. The name says nothing about what it means, so anyone reading the tab checks has to work out the boolean expression by hand. It should carry a descriptive name with behaviour unchanged.

The flag is computed as gy.isEmpty() && qy.isEmpty() || gy1.isEmpty() && qy1.isEmpty(). Since && binds tighter than ||, it is true when both standard tabs are empty or both checklist tabs are empty. Given that results is non-empty at that point, this means picks come from only one kind of tab. When it holds, type becomes "2" for checklist-only and "1" for standard-only. Mixed picks, such as tab 0 plus tab 2, make it false and lead to the error message. I want the name to say "only one kind was picked", so oneKindPicked fits. It matches the existing comment and the branch it guards.

This is purely a rename of a local. The expression, the branch and the type derivation all stay as they are, and nothing outside the method refers to the variable. I'm doing similar renames of unclear locals, parameters and fields in other classes alongside this one. No new test is needed beyond confirming that the build compiles and that the mixed-tab case still shows the error.